The weight item under the health info's Lifestyle section has no test coverage. For an account that has never saved a weight, opening Weight should show an empty history titled with the item's name, "Weight". Adding a weight of 172 from there should save it and list it in that history as "172.0 lb". This flow should be pinned down by a test so that later changes to the lifestyle screens cannot quietly break it.

The test class already drives other health-info items end to end: it opens a section through mhiItems and a label key, waits with Screens.idle, and reads views by id. It has nothing for Lifestyle's weight. I want one test that opens "mhi_label_LIFESTYLE" with empty item data and reaches MhiLifeStyleActivity. Under mhi_life_stlye_view the weight row is probably the second child, index 1, so I click that and expect MhiWeightAndHeightHistoryActivity. The NavigationBar title should read "Weight". The ListView ll_preventive_health_list should hold no data rows, which I count as adapter count minus header and footer views. That way the add-button header does not count as an entry.

After layOut, the add button btn_view_for_add sits in child 0. Clicking it should open MhiWeightAndHeightEntryActivity. I type "172" into the observation value inside mhi_weight_entry_view, let it settle, and press the header's right button to save. After waiting I expect one data row, and child 1 should show "172.0 lb". That pins both the unit and the decimal formatting. The child index and the wait times are assumptions about layout and async saving that I still need to check against the screens. The helpers open, layOut, text and mhiItems probably exist already in this class. If the save or the list refresh does not work as I expect, the supporting code needs to change along with the test.